Push notifications from the Firebase messaging service do not show up on Android 8.0 (Oreo) and newer. Those versions drop notifications posted to a channel that was never registered. Users on current devices should see the same notifications that older devices already get.

ConnectFirebaseMessagingService builds each notification from the incoming JSON. It fills an intent with extras such as "perfil", gets the NotificationManager and uses System.currentTimeMillis() as both the notification id and the PendingIntent request code. It then posts the notification with CHANNEL_ID. Nothing ever registers that channel, though. On API 26 and up the system silently drops a notification whose channel does not exist, so nothing reaches the user. Older versions ignore channels, which is why the problem only shows on newer devices.

The fix is to create a NotificationChannel with CHANNEL_ID, a user-visible name ("Notificações") and IMPORTANCE_DEFAULT right after getting the manager. The call must sit behind a Build.VERSION.SDK_INT >= O check, because the class does not exist below that. createNotificationChannel does nothing if the channel already exists with the same values, so calling it on every message is harmless and I don't need a separate setup step elsewhere. A test should confirm that on API 26+ the channel exists and the notification is posted, and that older versions still work.